The Robolectric UI tests for expert questions and topics each hand-roll the same logged-out setup: they start the test server, clear the in-memory user and wipe the login kept in preferences, because that login is cached statically and would otherwise leak into the next test. The login helper also goes through stored preferences instead of just logging in. TopicTest sends questions by calling the server directly instead of using the existing ask helper. I want one shared reset, a plain login, and questions always asked the same way, so tests stay short and independent.

Today each test class's @Before, ExpertTalkTest.loggedOut and TopicTest.loggedOut, calls TestSupport.server(), then AppXiaoer.setUser(null), then PreferencesUtil.clearUser on the Robolectric application. A comment explains why: preferences sit in a static field, so a stored login outlives its test. ExpertTalkTest.login registers a fresh mail account, writes the reply's user JSON into preferences, nulls the in-memory user so the app reads it back as after a restart, and returns a Gson-parsed User. So both the setup and the login depend on that preferences cache.

I'm moving the whole reset into one TestSupport.reset(), which probably has to start the server, clear the app user and clear the stored login. That needs checking in TestSupport, and the preferences import can then leave both test files. login then only needs AppXiaoer.setUser(user) with the parsed User. That is simpler than going through preferences and keeps the restart path out of tests that aren't about it. I'll update ask's doc comment to say it asks an expert the way the ask screen would and returns the new question's id.

In TopicTest, the three direct HttpConnector.sendQuestion calls become calls to the statically imported ask. The first one also asserted code 0 on the reply. I should check that ask still fails clearly when sending doesn't work, since it looks up the user's newest question afterwards. The existing tests are what should pin this down: the question lists must still show the new entries, for example "【未回答】第二个问题" at the top after a refresh, and no login may carry over between tests.